The update check reads version details from a separate, empty version object that nothing fills in, so it never sees the version the server config offers. It should read the version code, name and download links straight from the loaded app config, so that updates are actually offered.

Right now KeyboardHelper keeps `versionModel` as its own mutable `VersionChangeLogModel()`, created blank. The update check probably reads it, but the config already carries `is_version_check_on`, `version_code`, `version_name` and `version_url_apk`. So the check is comparing against defaults unless something remembers to copy the config into this object, and it is easy for the two to drift. Rather than adding a copy step after the config loads, I'll make `versionModel` a read-only getter that returns `appConfig`. Then it always reflects the current config with no sync to get wrong, and the now-unused `VersionChangeLogModel` import can go.

The type changes to `ConfigModel`, so every caller that uses `versionModel` or assigns to it needs a look. Assignments will no longer compile, and field names must match the config's. I'm also adding `version_url` to `ConfigModel`, defaulting to an empty string, alongside `version_url_apk`, which readers probably expect. A test should load a config with a higher `version_code` and the check switched on, and assert that `versionModel` reports those values. It should also assert that a default config leaves the check off.